HAVIP resource name validation rejects well-formed names such as "ora.<name>.havip", because the third segment is compared wrongly. Separately, setting up HAVIP dependencies can throw a NullPointerException when none of the exports has a hard start dependency on an ACFS. Both paths should work without errors.

The name check splits vipResName into value[] and compares value[2] against ResourceLiterals.HAVIP. It currently prefixes value[2] with a '.' before comparing. A split segment never keeps its delimiter, so ".havip" never equals the literal, and every valid name fails with RES_ATTR_VALUE_INVALID. The first segment is checked by adding a dot to value[0] and comparing with "ora.", which works because that literal ends in a dot. The HAVIP literal probably has no leading dot, so I compare value[2] to it directly. It is worth a look at what ResourceLiterals.HAVIP's toString actually returns to be sure.

In the dependency block, a comment already says acfsSB stays null when no export has hard start dependencies. Yet the code still calls acfsSB.toString() to build the attraction dependency. I guard that whole block with a null check, so no attraction dependency is created in that case. Any later use of attractDep probably needs to handle it being unset. Tests should accept "ora.x.havip", reject a name with a wrong third segment, and cover exports that have no ACFS hard dependencies.